The shared HTTP client provider is written against the unclear types `h5.u_2` and `u_2.b_2` and sets a bare field `b` for the proxy. Express it in terms of OkHttp's own `OkHttpClient` and its builder so the code is readable. Every caller still needs the same single shared client with no proxy.

Today `HttpClientProvider.getClient()` lazily builds one `u_2` instance. It uses double-checked locking on the class. It creates a `u_2.b_2` builder, assigns `Proxy.NO_PROXY` to its field `b`, and constructs the client from that builder. The behaviour is fine, but the names are unclear. This class's return type is also what `SignalerHttpClient`, `ProxyHttpHelper`, `WebSocketSignaling` and `WsManager` build on, so it has to move together with them.

I switch the import to `okhttp3.OkHttpClient`. I type the field and the return value as `OkHttpClient`, use `OkHttpClient.Builder`, and set the proxy through `builder.proxy(Proxy.NO_PROXY)` rather than poking a field. I keep `new OkHttpClient(builder)` so construction matches the callers, which derive their builders from this instance.

The locking structure stays as it is. One point still needs a look: `client` is not volatile, so the double-checked locking is not strictly safe. A test should assert two things. First, repeated calls return the same instance. Second, that instance's proxy is `Proxy.NO_PROXY`.